The retransmission request handler has three bugs. A paused thread can resume too early on a spurious or unrelated wakeup. A request can be wrongly treated as covered by the current extraction when its range matches but its band differs. Status is reported on the wrong schedule. Requests must be deduplicated and paced correctly per band.

Right now doPause calls wait() once and returns. Any notify, or a spurious wakeup, lets the thread carry on while m_paused may still be true. I'll wrap the wait in a loop on m_paused, which is the standard condition-wait idiom. The sibling Windows handler needs the same loop.

The duplicate check asks m_extractHandler.isWaiting(request.range) without any band. Ranges are probably numbered per band, so a request for another band with an overlapping range is dropped as already covered. I'll give the extract handler a m_bandInProgress field and set it next to setRangeInProgress when processing starts. The coverage test then also requires that the request's band equal that field. I chose this over changing isWaiting's signature because it keeps that method's contract intact. m_bandInProgress starts as null. Calling equals on request.band is fine there, assuming band is never null; that is worth checking.

The status report is keyed on m_requestsReceived % 5, but it sits right after m_requestsProcessed++. While the received count stays a multiple of 5, it fires on every processed request. Switching to m_requestsProcessed gives one report per five processed, in both handlers.

Tests should cover three things. A non-matching notify must not release a pause. A same-range, different-band request must not be deduplicated. Report frequency must follow the processed count.